Data binding classes across the live-streaming module refer to the generated BR constants through many different packages: uc, variables, app, binding, bindingvars, generated, app.binding, and others. With several BR classes in play, a layout variable ID read from one BR may not match the ID another part of the build expects. That can break compilation or quietly make setVariable return false. All binding classes and binding items should use the single BR for the module's own package, fm.qingting.live, so that variable IDs are consistent and the module builds cleanly.

The rank radio binding today imports uc.BR. In setVariable it compares the incoming variableId against fully qualified uc.BR.rankEnabled, rankItems, rankHandler, rankUser and rankTitleValue, and each setter calls notifyPropertyChanged with the matching uc.BR field. This binding is one of many that point at a BR class in a package that is probably not the one the data binding compiler generates for this module. Other bindings use variables.BR, app.BR, generated.BR and so on. When the IDs a caller passes come from a different BR than the one the binding compares against, the branches fail to match and the variable is never set. If the referenced package does not generate a BR at all, the build fails.

The fix is to point every reference at fm.qingting.live.BR. I could simply change the import and let the short name BR resolve. But setVariable and the setters already spell the class out in full, so I will keep that style and replace the package prefix in each qualified reference, and also update the import. A per-file alias or a wrapper constant class would only add another indirection to the problem I am removing. The dirty-flag bits and the setter bodies stay exactly as they are. Only the BR source changes.

There are five variables in this binding, and each appears in the setVariable chain and in a setter's notifyPropertyChanged call. Missing one would leave a mixed reference that still compiles if uc.BR exists, so I need to search the whole file for "uc.BR" to be sure none remain. The same sweep goes through the other bindings and Kotlin BindingItem classes, such as EmotionItemBinding, GarbeNiaItemBinding, and the rank, reward, noble and album picker items. Some of those Kotlin items have no BR import at all and rely on same-package resolution, so they need the import added rather than replaced. Afterwards I should check that every variable name used here (rankEnabled, rankItems, and the rest) is declared in some layout of this module. If one is not, the field will not exist in fm.qingting.live.BR.

A useful test inflates this binding and calls setVariable with each fm.qingting.live.BR ID. It should assert that the call returns true and that the matching getter reflects the value. It should also assert that an undeclared ID returns false. Beyond that, a clean compile of the module with no leftover references to the old BR packages is the main check.